The sticker texture cache and the face-effect code that goes with it refer to Gson types by single-letter names (m, k, n, h) and call methods like a(), b() and g(). These names do not match the public Gson API, so the code is hard to read and is tied to one particular library build. The code should use Gson's documented types and methods, and the behaviour should stay as it is.

Right now generateTextureCaches takes an m and iterates rootObject.a() as Map.Entry<String, k>. It casts each value to m, checks obj.a("count") and reads the count with obj.b("count").g(). Going by how they are used, these match JsonObject, JsonElement, entrySet, has, get and getAsInt, but the names themselves say nothing. I'm switching to the public Gson names and keeping the logic exactly as it is. destroy() still runs first, each folder name still builds the resource path, and count still drives the per-frame file names. The cast on each entry value stays the same: a folder entry that isn't an object will still throw inside the existing try. I'm not changing that here.

This can't be done file by file. FastImageFaceEffectFilter passes its pictures object into generateTextureCaches, so its parser and variables field need the same renaming. FastImageFaceSticker.parseAttributes uses the same short types and needs it too, or the signatures won't match. A useful test parses a small JSON with a "pictures" section that has a count, and checks that getTextureCount reports that many entries for the folder.